The network callback handlers in the login, home and goods modules are inconsistent. They import ToastUtils2 and the callback interface from several different packages, and they implement a method named accept. We want every handler on one shared callback contract and one toast utility location, so they compile against a single common API.

ChangeNickErrorHandler currently imports ToastUtils2 from app.common.lib.core.ui.helper. It implements ApiCallback from app.module.base.net.api through accept(Object). That method casts the object to Throwable, dismisses the activity's loadingLayout and shows the "数据异常，请稍后重试" toast. Sibling handlers point at other packages for the same names, such as app.util, app.common.utils and app.lib.common.core.util.toast. The codebase is moving to app.common.util.ToastUtils2 and app.net.api.ResultCallback, whose method is onResult. I'm not keeping ApiCallback around as an alias, because a clean rename forces every implementer onto the new contract at compile time.

Here I only change the two imports, the implemented interface and the method name. The body stays as it is: the Throwable cast, the dismiss and the same toast text. The registration sites that pass this handler, and whatever invokes the callback, probably need updating too, so I still need to check them. A test should check that onResult dismisses loadingLayout and shows the same toast.